The style definitions still get screen density and the animation scale from `CreekGame` (`CreekGame.dp`, `CreekGame.animationScale()`). Other UI code, such as the puzzle widgets, already reads both from `CreekSettings`. With two sources for the same numbers, fonts, outlines and insets can drift from the rest of the UI, and the stylesheets stay tied to the game class. All styling should read its scale values from `CreekSettings`, and every size should stay the same. The gradient background builder in the game stylesheet is also hard to read because it is chained through single-letter calls.

In `Styles`, every size comes from `CreekGame.dp`, sometimes multiplied by `CreekGame.animationScale()`. That covers the 2f outline width in `fontStyles`, the `ButtonLabel` background inset, the 8f/6f/2f background insets on `c.d.k` and `ScreenLayer`, and the gradient radius in `gameStylesheet`. `PuzzleWidgets` already sizes its views from `CreekSettings.uiScale` and `CreekSettings.animationScale()`. So the project now has two places that supply the same two factors. I want one place, and `CreekSettings` is where the newer code already looks.

The fix is a direct swap. `CreekGame.dp` becomes `CreekSettings.uiScale`, and `CreekGame.animationScale()` becomes `CreekSettings.animationScale()`. All the arithmetic stays the same: 8f, 6f, 2f, (8f + 8f·s) and (12f + 12f·s) are unchanged. The stylesheets will therefore produce the same values as long as the two sources report the same numbers, and I still need to confirm that they do. I could keep `CreekGame.dp` as a thin forwarder, but that keeps the duplicate entry point alive. Better to move every caller across together. These styles are built from static fields and static methods in several interfaces, so the order of initialisation matters. `CreekSettings.uiScale` must be set before `Fonts`, `TextStyles`, `ButtonStyles` or `HowToPlayStyles` are first touched, or those fonts and styles will be sized with an unset value. I will check where it gets assigned.

While I am in `gameStylesheet`, I will give the `GradientBackground` chain readable names: `useTopDown`, `setStartColor`, `setEndColor` and `setRadius` in place of `a()`, `b()`, `c()` and `a(float)`. The trailing `.c(float)` call keeps its name for now. What it does is still unclear, and I do not want to guess. Renaming those methods means updating `GradientBackground` itself and any other callers.

Several other files need the same swap: `Fonts`, `TextStyles`, `HowToPlayStyles`, `ButtonStyles` and `AboutScreen`. `AboutScreen` also moves to `CreekSettings.getGame().getAds().getAdHeight()`. A test should fix a known `uiScale` and animation scale, then check a few resulting values. For example, the outline width in `fontStyles` should equal `uiScale` × 2, and the gradient radius should equal `uiScale` × (8 + 8·s). The tests should cover both s = 0 and s = 1, since those bounds are what the font comments describe.